PickerInput's hand-written Parcelable creator reads its nested PickerConfig through `PickerConfig.CREATOR`. That static field is probably not reachable from Kotlin when PickerConfig relies on generated parcelization, so restoring a PickerInput from a Parcel is broken. PickerInput should rebuild its config reliably from the Parcel again.

PickerInput has a manual CREATOR in its companion. Its createFromParcel reads businessType as a string and then builds the config by calling `PickerConfig.CREATOR.createFromParcel(parcel)`. The `CREATOR` field of a class whose Parcelable code is generated by the parcelize plugin is probably not visible to Kotlin source. That is the likely reason this call no longer resolves or is unreliable. I should confirm how PickerConfig is declared before relying on this.

Rather than hand-write a creator for PickerConfig, I'll get its creator through kotlinx.parcelize's `parcelableCreator<PickerConfig>()`, which returns the creator at runtime. This keeps PickerConfig untouched and keeps the read order: businessType first, then the config. The matching writeToParcel still needs a look to make sure it writes the config inline with `writeToParcel` and not with writeParcelable, because the read side expects no class-name prefix. A round-trip test should write a PickerInput to a Parcel, reset the data position, read it back, and assert that it equals the original, including a non-default config.